The ViewBinding class for CommissionPasswordActivity finds views, casts them and attaches click listeners through helpers with unclear names: a class `b` with a method `a`, and a class `c_2` with methods `a`, `b` and `c`. The class already implements ButterKnife's `Unbinder`, and sibling binding classes for ChangePhoneActivity, BindPhoneActivity and ResttingPasswordActivity are moving onto ButterKnife's own internal helpers. This class should do the same, so every binding class reads alike and follows one click-listener contract. The bound fields and click behaviour must stay as they are.

Today the constructor binds `pswEt`, `codeEt`, `toolbarTitle` and `currPhone` through `c_2.c(source, id, description, type)`. For the three clickable views, send_verification, register_Btn and toolbarBack, it calls `c_2.b(source, id, description)` to fetch the raw view, and for send_verification and register_Btn it then calls `c_2.a(view, id, description, type)` to cast it. Each clickable view gets an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onViewClicked`. From the argument shapes, these three calls probably mean "find required view as type", "find required view" and "cast view". The single-letter names make that hard to confirm at a glance, and the import of `Unbinder` from ButterKnife next to them looks inconsistent.

The fix is to import ButterKnife's `Utils` and `DebouncingOnClickListener` and map each call to its counterpart. `c_2.c` becomes `findRequiredViewAsType`, `c_2.b` becomes `findRequiredView`, and `c_2.a` becomes `castView`. Each listener extends `DebouncingOnClickListener` and overrides `doClick`. The description strings, ids and types stay exactly as they are, because they feed the error messages when a view is missing or has the wrong type. I could keep the `d.c` types and have them delegate to ButterKnife, or write plain `findViewById` calls. Both options keep a second vocabulary alive, and the sibling classes are already converging on the ButterKnife names. So a direct switch is cleaner.

The edge cases are small but real. The register button is still cast and held only in the local `registerBtn`, since the activity has no field for it, and its view is still kept in `registerBtnView` for unbinding. The back view is still fetched only for its click. I can't be sure that `b.a` debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid double taps now collapse into one call to `onViewClicked`, which is probably the intended behaviour for a send-code button anyway.

Beyond the constructor, I need to look at this class's `unbind` body and make sure nothing else there still names `b` or `c_2`. Otherwise the file will not compile once the imports change. After every binding class stops using the `d.c` package, it can probably be deleted, but that needs a project-wide search first.

A test should bind the activity against its layout and check three things. The four typed fields and `sendVerification` must be non-null and of the expected classes. A click on each of the three clickable views must reach `onViewClicked` with that view. After `unbind`, clicks must no longer reach the target. A layout missing one of the ids should fail with a message that carries the existing description text.